The generated view-binding classes in the dashboard feature currently use opaque names. Their interface is a_2, the lookup helper is b_2.b0, and the layout and id constants come from DashboardResources and its DashboardViewIds. Because of this they do not read or link like ordinary Android view bindings. We want these classes, starting with ListItemLoadMoreViewBinding, to use the standard AndroidX view-binding types and the module's normal R class. Nothing they do at runtime should change. The aim is that other code and tooling can treat them as regular bindings.

Right now ListItemLoadMoreViewBinding implements a_2. It inflates DashboardResources.layout.list_item_load_more_view and attaches only when attachToParent is true. In bind, it looks up the failure and loading children with b_2.b0, using ids from DashboardResources.DashboardViewIds. When a child is missing, it breaks out of the missingId block so the exception can name that id. failure is kept as a plain View, and ListItemLoadMoreFailureComponentBinding.bind does the TextView cast. That means a wrong view type there throws ClassCastException before loading is checked. The names a_2 and b_2.b0 are unclear. Probably they are the ViewBinding interface and ViewBindings.findChildViewById, given how they are used, but I should confirm that they really match before swapping them.

I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take layouts and ids from com.telvirel.feature.dashboard.R. Keeping local resource wrappers would leave these bindings unlike every standard one. The same swap is needed in the sibling bindings: ListItemHeaderBinding and ListItemLoadMoreLoadingComponentBinding here, plus the copies in the record displayfield and masked note detail modules, each against its own R. I also need to check that R defines failure, loading, and the layout names. If anything else still references DashboardResources or a_2, that needs a look too.

The control flow stays as it is: the lookup order, the labeled break, the failure-first ClassCastException, and the attach behaviour. A test should bind a correctly inflated layout and check that both nested bindings are non-null. It should also remove each child in turn and confirm the exception names that id, with failure named first when both are missing.